The view binding classes across several modules (sending, login, licenses, design, and others) refer to resources through R$id and R$layout. They import those names as if they were standalone top-level classes, such as com.elderex.sending.R$id. Java source cannot use the dollar-form names of nested classes this way, so these bindings do not compile against the module's normal R class. I want every binding to reference resources the ordinary way, through the module's R class with its id and layout members. The bindings should build cleanly, with their behaviour unchanged.

FragmentServiceMethodBinding currently imports com.elderex.sending.R$id and com.elderex.sending.R$layout. Its inflate method inflates R$layout.fragment_service_method detached and then adds the root to the parent when attachToParent is true. Its bind method walks the required children inside a labelled missingId block. Before each lookup it assigns the R$id constant to id, calls ViewBindings.findChildViewById, and breaks out on the first null. The lookups are btn_service_method_next, the three recycler views, service_method_loading, the text views, vg_service_method and vg_service_method_collection_date.

The problem is the references, not the logic. The generated R class for a module nests id and layout as static inner classes of R. Source code reaches them as R.id and R.layout. The dollar spelling is how nested classes are named at the binary level, and an import of com.elderex.sending.R$id would only resolve if a top-level class with that literal name existed. I don't expect the build to provide one, so the dollar form is probably what breaks compilation. Either way, it is not the idiom the rest of an Android codebase uses.

I could write fully qualified references such as com.elderex.sending.R.id.btn_service_method_next, or import R.id and R.layout as nested imports. Importing the single R class is simpler, and it matches how these binding classes are normally written. It also keeps each reference short and readable. The same pattern applies in the other bindings: login, licenses, design and the other sending bindings. Each imports its own module's R. The design binding imports com.elderex.design.R, and the rest import their respective modules' R in the same way, so no binding reaches into another module's resources. There are other files I haven't gone through yet, and any remaining R$ references there need the same treatment, or the build will still fail.

I need to watch for name collisions. Importing a class named R means nothing else in these files can be called R. That probably isn't an issue for bindings, but a quick check is cheap. The resource names stay identical, so the int values and the views found stay the same. The control flow stays the same too: the id is set before each search, the search breaks on the first missing view, and the error is reported through getResourceName(id). The renaming must not reorder the lookups, because the order decides which missing view gets named in the failure.

No code beyond the references should change. The comments about detached inflation, the null-parent NullPointerException when attachToParent is true, and descendants-only searching stay accurate as they are.

For testing, a compile of each affected module is the main check. Beyond that, a test should inflate fragment_service_method and confirm bind returns non-null fields for every view. A second test should bind against a root that lacks one required child, such as rv_service_method_delivery. It should assert that the NullPointerException message names that view, and not a later one in the sequence.